The adapter for orders awaiting a comment no longer fits the shared list adapter base class. It declares its type arguments as holder then data, while sibling adapters such as ClientListAdapter use data then holder, and its overrides use older method names. The adapters should follow one base-class contract, so this list still compiles and still renders goods with their evaluation and logistics buttons.

Right now NeedCommentOrderAdapter extends BaseListAdapter with ViewHolder as the first type argument and OrderGoods as the second. It overrides bindItem to fill a row and createHolderPair to inflate list_cell_order_need_comment. Other adapters disagree with each other: some are already data-first, and some bind through bindOrder instead of bindItem. The shared base is probably being settled on data-first type arguments and a single bind/create pair, bindViewHolder and createViewHolder. That means this adapter's @Override methods would stop matching, and its swapped generics would mistype the data.

I'll swap the type arguments to OrderGoods then the holder, and rename the two overrides. I'll keep the parameter lists (type, holder, position, data) and (type, position, parent) exactly as they are, and leave the bodies untouched. Adding a bridging overload under the old names would leave two contracts in place, so I'll rename instead. The @Override annotations will flag any signature that still doesn't match. Every other adapter that extends the base needs the same treatment, including the ones still on bindOrder. A check should confirm the project compiles, and that a comment-pending row still shows its thumbnail and title, with the yellow button going to evaluation and the gray button going to logistics.